The SDK keeps its layout resource IDs in two parallel holder classes. One holds only the progress-dialog animation under a vague name, and the other holds every screen and dialog layout. Callers have to know which class a given ID lives in, which is confusing and easy to get wrong. All layout and animation IDs should be reachable from a single class with clear names.

Today LoginActivity pulls loginLayout, spinnerItemLayout and spinnerDropdownLayout from LayoutIds2. LayoutIds itself exposes only `layoutId`, which points at R.anim.uc_progressani. LoadingDialog even imports both classes. The split has no purpose, and `layoutId` tells a reader nothing about what it holds. I am merging everything into LayoutIds, renaming `layoutId` to `progressAnimation`, and moving the screen, dialog and item layout constants over. That means every caller of LayoutIds2 has to switch over, not just this activity: PayActivity, RegisterActivity, ConfirmDialog, LoadingDialog, ToastHelper and HistoryAdapter. Whether LayoutIds2 can then be deleted still needs a project-wide search.

I keep every existing field name except `layoutId`, so call sites change only their class qualifier. In this activity the edits are the import, setContentView, and the spinner ArrayAdapter with its dropdown resource. The ID values must stay the same: for example, loginLayout must still map to R.layout.uc_login. A build plus a smoke test should confirm that login, the spinners and the loading dialog still inflate.